When a collection of performance periods is saved, a business exception on one period is only logged and the loop goes on. The save looks successful while that period is silently missing. Any such failure should make the whole save fail, so callers see it and no period is quietly dropped.

In _savePerfPeriod, each element of the collection is handled by deleting any stored row with the same period number and then calling iPerfPeriod.addnew(perfPeriodInfo). An EASBizException is caught, logged through logger.error, and swallowed. So the caller gets a normal return even though that period may have been deleted and not re-added. The Javadoc states this continue-on-error behaviour outright, so it was deliberate, but it hides data loss.

I'll keep the logging and then rethrow the exception wrapped in a BOSException. The method probably already declares BOSException, so callers and the signature stay as they are. Whether the earlier deletes and inserts roll back depends on the surrounding transaction, which still needs a look. I'll update the Javadoc to say the save now fails. A test should make addnew throw for one element and check that _savePerfPeriod raises a BOSException whose cause is that exception.